The generated JSON adapter for TeamApplyBean, like its siblings, uses short, unclear names for the JSON library it depends on. Its base class, reader, writer, options, Moshi instance and error helpers all appear as single letters such as l, q, u, x and b. Nobody can tell what `reader.B`, `reader.J` or `b.e` do without guessing, so reviewing or changing the adapter is hard. The adapter should use the library's real, documented API names, and its behaviour must not change: the same keys, the same required and non-null checks, and the same error order.

Today the adapter extends `l`, keeps a `q.a` options table built with `q.a.a("applyTeamInfo", "applyUserInfo")`, and takes an `x` in its constructor. It resolves two nested adapters through `moshi.d(..., j.a, name)`. Reading calls `b()`, loops while `g()`, and branches on `B(options)`. For -1 it calls `E()` then `J()`. For index 0 or 1 it delegates to the nested adapter's `a(reader)` and throws `b.k(...)` if that returns null. After `e()` it throws `b.e(...)` for whichever required field is still missing, applyTeamInfo first. Writing goes through `g(u, Object)`. It rejects a null bean with a NullPointerException, then calls `b()`, `h(name)` and the nested `g` for each field, and ends with `f()`.

The calls themselves are correct. The problem is that the names say nothing. From how they are used, I can read the mapping off: `l` is JsonAdapter, `q` is JsonReader with `q.a` as JsonReader.Options, `u` is JsonWriter, `x` is Moshi, `x.d` is `adapter`, `b` is the internal Util with `k` as `unexpectedNull` and `e` as `missingProperty`, and `j.a` is Kotlin's `EmptySet.INSTANCE`. On the reader side, `b`, `g`, `B`, `E`, `J` and `e` correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, `b`, `h` and `f` are beginObject, name and endObject.

I'm choosing a pure rename over rewriting the adapter around reflection or a hand-written parser. Both alternatives could shift behaviour: key matching, null handling, and the order in which missing fields are reported. A rename keeps the control flow, including the case labels tied to the options order and the early return paths. Sibling adapters such as TeamWrapperJsonAdapter and ActivityWrapperBeanJsonAdapter also call `Intrinsics.checkNotNullParameter` on their inputs, and this one does not. I will leave that alone rather than add checks, so the behaviour stays identical.

A few details need care. The overridden methods must carry the base class's real names, `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`, or `@Override` will stop lining up. The switch still depends on the name order passed to `JsonReader.Options.of`, so that order must stay "applyTeamInfo", "applyUserInfo". Case 1 has no `break`, which is harmless because it is the last case. The comment about that stays accurate.

The same mapping has to go through the other adapters in the same way: ApplyRspJsonAdapter, TeamWrapperJsonAdapter, ActivityWrapperBeanJsonAdapter and the rest. There, `i.e`/`i.d` become the Intrinsics null checks and `d.p0` becomes `Types.newParameterizedType`. Any remaining code that still refers to `l`, `x` or the `s.m.a` package probably needs a look, so the project doesn't end up mixing two sets of names for one library.

A test should fix the behaviour across the rename:
- A round trip of a TeamApplyBean gives keys in the order applyTeamInfo, applyUserInfo.
- An unknown key is skipped.
- An explicit null for either key fails with the unexpected-null error naming that key.
- An object missing both keys reports applyTeamInfo first.
- An object missing only applyUserInfo reports that key.
- Writing a null value throws a NullPointerException with the message "value was null! Wrap in .nullSafe() to write nullable values."